The in-app update breaks on Android 7 and later. Once the new APK is downloaded, handing it to the system installer fails, so users on modern devices cannot install the update. The downloaded file sits in the app's cache, which the installer probably cannot read anyway. The installer should open the downloaded package on every supported Android version and be allowed to read it. Separately, the wifi check crashes on devices that have no wifi network info. It should report "not on wifi" instead, so update checks do not take the app down on such hardware.

Right now getIntent builds an ACTION_VIEW intent from Uri.fromFile(file) with only FLAG_ACTIVITY_NEW_TASK. From Android N, a file URI crossing an app boundary throws when the activity starts. Even on older versions, the APK in the app's cache is likely unreadable to the installer. So on N and above I want a content URI from the support FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I keep Uri.fromFile, since FileProvider URIs are not reliably accepted by older installers.

FileProvider.getUriForFile needs a Context, so getIntent gains a Context parameter, and the install call site passes its context. The provider must be declared in the manifest with that authority, and its paths resource has to cover the cache directory where the package is written. That still needs a check, or getUriForFile will throw IllegalArgumentException. The grant flag is harmless below N, so I set it unconditionally.

isWifiDataEnable calls isConnectedOrConnecting directly on getNetworkInfo(TYPE_WIFI). That result is null on devices without wifi, so I null-check it and return false.

For tests, the install intent should carry a "content" scheme and the read-grant flag. Querying the URI through the content resolver should resolve to the downloaded file by name and size. FileProvider caches its path roots statically, and the tests use different app directories, so that cache has to be cleared between tests. It is also worth pinning down that a product type with no published versions is treated as "nothing newer". The checker and manager currently index into an empty list there.